The 2FA option view's data binding class cannot be used as it stands. Its deprecated inflate and bind helpers call base-class methods under short, unclear names instead of the real data binding entry points. The layout is also not registered with the module's binder mapper. The 2FA bottom sheet needs this view to inflate, bind and route clicks like the module's other bound layouts.

Today the two deprecated inflate overloads in View2faOptionBinding call ViewDataBinding.m, and the deprecated bind calls ViewDataBinding.h. The unclear names run through the implementation class too: it calls n, r and q and overrides o and i. The account settings binding has the same pattern. I will point every call at the named ViewDataBinding members: inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could alias the short names in the base class instead, but that would hide the real contract, and the overrides would still not line up with the methods the framework invokes. The arguments stay as they are. The component-only inflate still passes a null root and false for attaching. The comments that mention i also need updating so they match the new names.

The mapper also has to know this layout. I will import View2faOptionBindingImpl and give it constant 34, which moves connected-user-list to 35 and home-camera-control to 36. Its doc comment and the capacity of the lookup array go from 35 to 36, and both lookup tables and the switch cases need a matching entry. A test should check that inflating view_2fa_option returns View2faOptionBindingImpl, that bind on an inflated root works, and that callbacks 1 to 3 reach the handler.